Activity request codes and page types are scattered as bare numbers (20, 50, 70, 110, 0–2) across the app. Callers and receivers must agree on them by hand, and comments are the only link between them. These values should live in one shared, named place so they can't silently drift apart.

In TimeReplyActivity, the edit-image path opens SendImgActivity with pushupActivityForResult and the literal 20. HomeActivity opens the same SendImgActivity with 20 too. Nothing ties the two together except that someone typed the same number twice. The same pattern holds for 50, 70 and 110, which HomeActivity's onActivityResult switch has to match against what HomeFragment and UserCenterFragment pass in. The only guard is comments that restate the numbers.

I'm moving these into the shared AppConstants.PARAM holder that the other screens will use. Here that means importing AppConstants and passing VIEW_CHANGE in place of 20. A local constant per class would keep the duplication, so I'm not doing that. VIEW_CHANGE has to keep the value 20 so behaviour doesn't shift. The comment naming "Request code 20" should lose the number but keep the note that onActivityResult here ignores the reply. A check worth having: each named code keeps its old value, and the values stay distinct where one onActivityResult dispatches on them.